In the feedback dialog, the Send button is disabled every time the dialog starts. After a rotation or returning from the background, text the user already typed is kept, but Send stays greyed out until they edit again. Also, a new text listener seems to be attached on each start. Send should reflect the current text, and there should be one listener.

In onStart, once super.onStart has created the AlertDialog buttons, the code unconditionally disables BUTTON_POSITIVE and then adds a StatusMessageTextWatcher to feedbackText. onStart runs again whenever the fragment restarts. The EditText probably restores its content, but Send is forced off anyway, and the dialog collects an extra watcher on each start. Those extra watchers likely duplicate the work done in afterTextChanged.

I plan to set the enabled state from TextUtils.getTrimmedLength(feedbackText.getText()) >= MIN_FEEDBACK_LENGTH on every start. That way an empty dialog still starts disabled, and restored text counts. To guard against adding the listener twice, I will put a tag on the EditText keyed by R.id.feedbackText and return early if it is already set. I prefer this to a fragment field because the tag belongs to the view itself. If the view is recreated, the tag goes with it and the listener gets added again. A test should cover three cases: restored text at the threshold enables Send, whitespace-only text keeps it disabled, and a second onStart does not add another watcher.